Callers ask for the logged-in user under several names (getLoginUser, getUser, getCurrentUser). JSON lists and saved-user updates also go through more than one helper. Every screen should use one consistent way to read the session user and parse list replies, with no change in behaviour.

This talent list parses each page of users with JsonUtils.parseList and reads the session through SessionManager.getLoginUser. Other screens do the same job through SessionManager.getUser or getCurrentUser, and save the user back through updateUser. Several names for one operation make it unclear which is canonical, and they risk drifting apart. I am converging on getCurrentUser because the message screens already use it. List parsing moves to fromJsonList and saving to saveLoginUser, and the other activities and fragments move in step, so no caller is left on an old name. Before retiring the old names I still need to confirm that every alias returns the same thing.

Behaviour here must stay identical. A guest still gets a null user and sends a null user id. Page 0 still clears the list before new items arrive. PlanListFragment2's type 4 login prompt still depends on a null user. A test should check that a guest request still goes out with a null id and that a page-0 reply replaces the list while a later page appends.